The setters in MMKVUtil take a parameter called `str` and store the MMKV instance in a local variable that is used only once. The names don't say what is being stored. Tidy these setters so they read clearly, with no change in behaviour.

Today `setAppUuid`, `setGlobalAccount` and `setGlobalUserName` each take a parameter named `str` and first assign `getMmkv()` to a local `mmkv`. That local is then used exactly once. `setAppUuid` calls `putString` directly on it. The other two go through `edit().putString(...).apply()`. Nothing is wrong in behaviour. The code is just noisier than it needs to be, and `str` hides what each value means. I'll rename the parameters to `uuid`, `account` and `userName` and call `getMmkv()` inline.

I'm deliberately keeping the keys ("mmkv_app_uuid", "mmkv_GlobalAccount", "mmkv_GlobalUserName") and each method's write path exactly as they are. `setAppUuid` keeps its direct `putString`, and the other two keep `edit()`/`apply()`. Making them uniform would be a separate, behavioural choice. Parameter names aren't part of a Java call site, so callers need no edits. A quick test that round-trips each setter through its matching getter would confirm the values still land under the same keys.